On the change-second-password screen, the three security-question buttons can show the wrong questions. The user's saved questions arrive with question ids, but the screen treats each id as a position in the list of all questions. That is only right when ids happen to match positions; ids starting at 1 or with gaps give the wrong text or no text. The pickers also drop the wrong questions from the other slots. Each slot should show and remember the question the user actually holds or picks, whatever the ids are.

The fragment keeps three ints, s1, s2 and s3, and uses them in two different ways. When the user's own questions arrive, each s is set with Integer.parseInt on getQuestionId(), so it holds an id. When the user picks from one of the dialogs, the s is set with questionResponseList.indexOf on the chosen item, so it holds a list position. Every reader then does questionResponseList.get(s): the label setters in both load callbacks, and setLists, which removes the other two slots' questions from each adapter. The existing comment already admits that questionId "4" selects get(4), which is only right when ids match list positions.

So the root cause is that one variable carries two meanings. If the server's ids are 1-based or have gaps, the loaded labels are shifted or throw IndexOutOfBoundsException, which the callers swallow, leaving the labels blank. setLists then filters the wrong questions, so the user could pick a duplicate. I also need to check how setPassword uses s1, s2 and s3. If it sends them as question ids, a picked question is currently sent as a position, which is a second symptom of the same mix-up.

I could keep the s values as positions and convert the loaded ids to positions once they arrive. That conversion needs both lists to be loaded, and the two callbacks can finish in either order. The loaded-questions callback would then have to wait or convert later. It is simpler to make the s values always hold question ids. The picker handlers store parseInt of the picked item's getQuestionId(), and every place that needs the object looks it up by id through a small helper that scans questionResponseList. The helper returns the same object the adapters were filled with, so the adapter remove calls, which the comment says depend on shared objects, still work. When no loaded question has the id, the helper throws IndexOutOfBoundsException. That keeps the current contract, because every caller of setLists and the label-setting try blocks already catch that exception and carry on while the list is still loading.

There are some edge cases. At the all-zero start, the s1 != s2 && s1 != s3 && s2 != s3 guard in the all-questions callback still keeps the labels from being set. setLists can still run with zeros, and question(0) now throws unless some question really has id 0. That is caught, just as get(0) on an empty list was. A non-numeric id in questionResponseList that the helper's loop reaches before finding a match now makes it throw NumberFormatException, which those catches do not handle. Before, only the user's own ids were parsed. I'll accept that, since ids are parsed as numbers elsewhere too, but it is worth keeping in mind. The linear scan costs little for a handful of questions.

The setLists doc comment and the comment above the parseInt calls have to change, because they describe the s values as positions. I'll reword them to say the s values are question ids and that the exception means the list holding them is not loaded yet.

A test should use question ids that are not equal to list positions, for example ids starting at 1. It should open the screen and check that each button shows the description of the user's actual question. It should also pick a different question in one slot and check that the other two pickers no longer offer it. Finally, it should check that saving sends the picked question's id, if setPassword uses the s values that way.